The live chat screen's code is hard to read because of misspelled and misleading names. The crop output URI is spelled with three p's. The message parameter of the method that saves a user's message is called "massage". Every multipart POST request object is named "get". A view holder field is spelled "setReceriverImage". Other screens in the app have the same problems. The names should be spelled correctly and match what each thing is, so that the next person to read or search the code is not misled. Behaviour must stay exactly the same.

The live chat activity builds its HTTP calls the same way in every background task. It sets up a registry and a connection manager, creates an HttpPost and puts a MultipartEntity on it, then executes it with a BasicResponseHandler. The calls cover sending a message, a phone number, a location or a picture, requesting a transcript and closing a conversation. In each of them the HttpPost variable is called `get`. Anyone skimming `client.execute(get, responseHandler)` would reasonably think a GET is being issued, which is wrong. Renaming it to `post` makes the local name match its type and the actual request method.

The other names are plain typos. `mCropppedUri` is the static URI handed to the crop intent as EXTRA_OUTPUT. It is later decoded and deleted in the CROP_FROM_CAMERA branch of the activity result. `saveUserMsg(String massage)` takes the chat text, compares it with "(Image)" to decide whether to store image bytes, and passes it on to `insertToChatsTable` and `setLastMsg`. `ViewHolder.setReceriverImage` is the ImageView bound to R.id.img_call and toggled in every branch of getView. None of these spellings carries meaning, and they make grep unreliable.

I'm doing straight renames and no refactoring. The repeated client setup in each AsyncTask is an obvious candidate for one helper. But pulling it into one would change structure across many tasks and mix a behavioural risk into what should be a zero-risk cleanup. That can come later on its own. Likewise I'm leaving `Boolean.valueOf(parentObject.getString("success"))` as it is, even though other screens use `getBoolean`. Changing how success is parsed is not a naming fix.

Edge cases are about completeness. Every use of each renamed identifier has to move together or the build breaks. The crop URI appears in the field declaration, the null check, the decode, the delete block and the intent extra. `setReceriverImage` appears in the ViewHolder declaration, the findViewById binding and each visibility toggle in getView. Each `get` is local to its own doInBackground, so each rename stays inside one method. `massage` is a parameter, so callers are unaffected. None of these names is part of a layout, a string key or a persisted value, so runtime behaviour is unchanged. The file name "zalraVo.jpg" and all URLs stay as they are.

The same cleanup belongs across the app. The conversation starter, company suggestion and invite screens all name their HttpPost `get`. The settings screen has `fachDataFromFB`, `pickDirectcory` and single-letter parameters named `i`. It also calls `gcmReg.registre()`, so the GCM registration class's method has to be renamed too or the call won't compile. That class still needs a look for any other callers. The conversation starter has `createURLFORCompanyINFO`, and PollingManager names its running-task list `services`. `pickDirectory` may also be wired from an XML onClick attribute. If so, that layout must change with it or the click will crash at runtime, so I need to check the layouts.

Testing is mostly "it compiles and behaves identically". A build catches missed Java references. For the onClick concern, I'll manually tap the directory picker in settings. I'll also take a photo and crop it in live chat to confirm the cropped file is still read and deleted. Then I'll send a text message, a location and an image, and confirm each reaches the server and is saved locally with the right text in the chats table.